Two problems affect the approval screens, this Saturday-off approvals screen among them. On a device with no mobile radio (or no Wi-Fi), the internet check crashes while the list is opening, because the network lookup returns nothing for the missing type. Logging out from the heart menu opens Login but leaves the approval screen underneath, so pressing Back after logout returns to it. The approval lists should open on such devices. After logout, Back should not land on any approval screen.

The connectivity check here calls `connec.getNetworkInfo(0)` and `getNetworkInfo(1)` and then calls `getState()` on each result directly, several times over. An existing comment already says that `getNetworkInfo(int)` can return null on devices without that network type. On a Wi-Fi-only tablet the mobile lookup is null, so the check throws before the screen finishes loading. I plan to read each state once into a local. A missing network type counts as `DISCONNECTED`, so the rest of the condition logic stays as it is: connected or connecting on either type sets the flag true, and disconnected on either sets it false. A null type can then only produce "not connected". I am not switching to the newer active-network API, because that would change behaviour beyond the crash. The same pattern appears in `OndutyApprovals`, so it gets the same treatment.

The Logout branch of the popup menu only starts `Login`, and a comment states that this activity stays on the back stack. I will call `finish()` right after `startActivity`. Profile keeps its current behaviour, since returning from the profile editor to this screen is expected. The other approval screens have the same Logout code: ClaimApproval_New, FacilityApproval_New, ManagerLeaveView, CoffAvailingApprovals, LeaveApproval_new and OndutyApprovals. Each needs the same `finish()`, and any comment that says Logout leaves the screen running must be updated.

Tests should set the mobile network info to null and confirm that OndutyApprovals still shows its list and that SatoffApprovals opens without crashing. They should also open several approval screens in turn, choose Logout, check that Login is the current screen, press Back, and check that the approval screen is no longer there.